The view-binding classes for the subscription list item, and several sibling bindings, are written against non-standard types. They import annotations and a RootHolder interface from packages named "annotations" and "binding", and they look up ids through R.Ids rather than the generated R.id. They should compile against the standard AndroidX annotation and view-binding libraries and the normal resource class. Then the rest of the app can treat them like any other ViewBinding, and they do not depend on helper packages outside the usual Android toolchain. Each binding's behaviour in bind must not change.

SubscriptionListItemBinding holds a MaterialCardView root and final fields for the children of subscription_list_item. Its bind method finds each child in turn through ViewBindings.findChildViewById. Before each lookup it sets a local id, and the lookups are nested null checks, so the first missing view stops the chain and is the one reported. The class implements RootHolder from a "binding" package. It uses NonNull and Nullable from an "annotations" package. Every id comes from R.Ids, not R.id. The reason for these names is unclear. They do not match what Android resource generation and the AndroidX view-binding artifact provide, and that mismatch is the problem.

The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, to implement ViewBinding, and to replace every R.Ids reference with R.id. Both ids in each step change together: the one assigned to the local id and the one passed to findChildViewById. The ordering and the error reporting then stay consistent. I could instead keep RootHolder and the local helpers and just adapt them to AndroidX. That would keep a parallel abstraction nobody else expects, so I prefer to go straight to the standard types.

One edge case is the order_price id. It binds to a LinearLayout named orderPriceLayout, not a text view, and the existing comment notes this. Only the resource reference changes there. The cast and the field stay as they are. The lookup order also stays fixed, so a layout missing several views still reports only the first in the sequence. The root cast still runs after all children are found.

ViewBinding's contract is a getRoot method. In this file I have only checked the imports and bind, not the root accessor. The sibling SubscriptionDetailOrderItemBinding renames its accessor from a() to getRoot(), so I need to look at what RootHolder required here. If this class overrides a differently named method, it also has to become getRoot() with @NonNull. Otherwise the class will not satisfy the interface.

The same conversion is needed in the sibling bindings. SubscriptionDetailOrderItemBinding uses unclear annotation names j0_2 and k0_2 and an interface c_2, which should become NonNull, Nullable and ViewBinding. OrderItemBinding imports RootHolder and ViewBindings from k4 and uses a labelled-break style of lookup. ProductDetailBinding uses the same binding package and R.Ids. Callers that used the old root accessor or RootHolder probably need updating too, and I still need to search for them. The build also needs the AndroidX view-binding and annotation dependencies available.

A test should inflate subscription_list_item and check that bind returns a binding whose getRoot() is the MaterialCardView and whose fields are non-null. It should also check that a layout missing one child throws, and that the message names the first missing id in the lookup order. That ties the R.id values to the ones reported. A compile-level check that each binding class is assignable to ViewBinding covers the interface change.